Picking the dark theme on the theme screen doesn't reliably reach the screens already open behind it. On a fresh install, where the stored night-mode preference still means "follow the system", a user can open Settings and then the theme screen and pick Dark. The theme screen may switch, but Settings, still in the back stack, can stay light until it is rebuilt some other way. Choosing a theme should apply to the whole app at once, including screens that are paused or stopped. Otherwise navigating back shows a mismatched, half-themed app.

The starting state matters here. On a new install the splash screen leaves "preference_night_mode" at -1, which lines up with AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. Under Robolectric the system is light, so SettingsActivity resolves a light android.R.attr.colorBackground. When the user taps R.id.theme_dark in ThemeActivity, the choice probably gets saved and applied to that activity alone, for example by recreating it or setting a local night mode. Nothing tells the other live activities to change. I still need to read ThemeActivity's click handling to confirm which of these it does.

The fix I want is to make the selection go through the app-wide default night mode via AppCompatDelegate.setDefaultNightMode. That call walks every active AppCompat delegate and recreates the ones whose configuration changes, stopped ones included. Handling this per activity, with a recreate in each onResume that compares the stored pref, would duplicate logic across screens and show a flash on return. Keeping the stored preference in sync is still needed so the splash screen restores the choice on the next launch. SettingsActivity and ThemeActivity probably already use AppCompatActivity, but that is worth checking, because only AppCompat delegates get notified.

The edge cases are the "follow system" value, which has to survive a round trip through the pref, and a screen that is stopped rather than resumed, which is exactly the back-stack case the user hits. Light and "system" choices need the same path, so switching back also propagates.

The test should build SettingsActivity with the pref at -1, assert it isn't dark, and pause and stop it. Then it opens ThemeActivity, clicks the dark option, and idles the main looper so any recreation runs. It should assert that both the theme screen and the stopped settings screen now resolve a dark background. I judge darkness by the luminance of colorBackground, so the test doesn't depend on particular theme resource names. Because the default night mode is process-wide static state, the test must reset it to MODE_NIGHT_FOLLOW_SYSTEM in a finally block and destroy both controllers, so later tests don't inherit a dark app.